The download tests leave two behaviours unchecked. After both downloads in a session finish, nothing confirms that the download-progress notification goes away. When storage permission is denied, nothing confirms that the app actually asked for write-storage permission. Both should be covered so regressions in notification cleanup or in the permission request get caught.

Right now the download test waits until the realm holds two downloaded items, then asserts both song files exist, but it stops there. It never looks at the notification manager afterwards, so a leftover progress notification from DownloadSongServices would go unnoticed. I want to assert that, once both downloads are done, the shadow notification manager returns null for DownloadSongServices.NOTIFICATION_ID. That needs a static import of assertNull. It only holds if the service cancels the notification by the time `waitUntil` returns, and I probably need to confirm that for timing.

The denied-permission test checks the toast text, that downloads() is zero and that the native ad wrapper is hidden. It never checks that a permission request was made. Without that, a denial path that shows the toast without asking would still pass. After the download button is clicked and the looper is pumped, I'll read the shadow activity's last requested permission and assert its first entry is Manifest.permission.WRITE_EXTERNAL_STORAGE. No production code needs to change, since these are assertions only.